The widget code repeats its shared-preferences file name and storage keys as raw string literals in several classes. RemoteLogReporter spells out "group.com.dorsafen.DrinkWater" and "widget_log_uuid" in both loadUUID and saveUUID, and the widget view does the same for its data. A typo in any one copy would quietly read or write the wrong place. These values should be defined once and shared, and unclear local names such as a reader called wr should be tidied. Behaviour must not change, since stored data has to stay readable.

RemoteLogReporter opens the preferences file by the literal "group.com.dorsafen.DrinkWater" in both loadUUID and saveUUID and reads and writes the key "widget_log_uuid" the same way. DrinkWaterWidgetView opens the same file and reads its "widget" key with literals too. The helper class already holds ACTION_AUTO_UPDATE and ACTION_TASK, and the receiver compares against them, so it is the natural shared home. I'll add SHARED_PREFERENCES_NAME, UUID_KEY and WIDGET_KEY there and point every call site at them. A separate constants class would split related values for no gain.

The constants must hold exactly the current strings. Otherwise existing installs would lose the stored uuid and loadUUID would create a new one, and the widget would stop finding its data, which is probably written by the app side under the same names. I'll copy the values verbatim. I'll also use ACTION_TASK where the view still builds intents with the literal task action, and ACTION_AUTO_UPDATE in the alarm.

In the same pass I'm fixing names that read wrong. The response reader in log is called wr but only reads, so it becomes in. Other such names become intent, midnight, midnightPending, appWidgetIds, and amount/realAmount in place of defaultAmount/defaultRealAmount. I'm also removing a redundant Float copy in formatUnitValue. None of this changes control flow.

A test should check that saveUUID followed by loadUUID round-trips through the same file and key. It should also check that a uuid stored under the old literal key is still read after the change.